On the email login page, the soft keyboard is not clearly pinned to the right kind of input. The address field should bring up an email-style text keyboard. The password field, once its eye icon is tapped to reveal the password, should switch to a visible-password text keyboard. Without this, users can get keyboards with no @ key or with autocorrect and suggestions mangling passwords. We need a regression test that guards both behaviours.

The only thing changing is the login test class. The request is to lock in keyboard behaviour for the email page, and the natural place is next to the existing password-login test that drives `emailPage()`, `tap` and `input`. I read the field's `inputType` and compare only the class and variation bits, masking with `TYPE_MASK_CLASS` or'd with `TYPE_MASK_VARIATION`. Flags such as no-suggestions or multi-line can differ without affecting which keyboard appears, so comparing the raw value would be brittle.

For the address, I fetch `input_email_address` as a `PulseTextInputLayout` and expect text class with the web-email-address variation. The password check needs some setup. I tap `switchLoginTypeTv` so the password field appears, then type something so the eye shows. I assert `showPasswordButton` is visible first, so a hidden button fails at that assertion rather than a silent no-op click. Then I click it and expect the visible-password variation on `inputPwd`'s edit text.

Whether the production layouts already set these variations still needs a look. If the test fails, the fix belongs in the input layout or page, not in the test.